The adapter-delegates DSL offers several differently named factories for what looks like one kind of adapter: buildAdapter, createAdapter, asyncAdapter, delegationAdapter, asyncListAdapter and asyncDelegationAdapter. Screens pick among them at random, which confuses readers. Every call site should use asyncListDifferDelegationAdapter, one clear name.

In the reco blocks init, the inner RecyclerView adapter comes from buildAdapter, given four product delegates starting with ProductSmallBlockItem. Other screens build the same kind of adapter through createAdapter, asyncAdapter, delegationAdapter, asyncListAdapter or asyncDelegationAdapter. The names hint at differences in async or list-differ behaviour, but they probably all build the same AsyncListDiffer-backed delegation adapter. That overlap is the source of the confusion. I am standardising on asyncListDifferDelegationAdapter because it names what the adapter is. I am not keeping one of the shorter aliases.

Here the change is only the import and the factory name. The delegates and their click wiring stay as they are. That includes the behaviour where favourite and review taps pass counterClicked = true and counter taps do nothing. Every other call site changes the same way. Once nothing calls the old aliases, I still need to decide whether to delete or deprecate them. I also need to confirm that every alias took the same vararg delegates, so the swap compiles and behaves the same. A test should check that the reco block still renders each product cell type from the one adapter.